In VComponentPeer's reshape handling, the loop that walks up the parent chain copies each parent into a redundant local alias, komparent, before using it. This makes the code harder to read for no benefit. The loop should read directly in terms of the parent being visited, with identical behaviour.

The loop starts from getParent() cast to VComponentPeer and assigns each iteration's parent to komparent. It then asks komparent whether it is validating. If so, it reports two rectangles through childReshaped: first the old fBounds, then the new x, y, width and height, each offset by the accumulated kidLeft and kidTop. After that it returns true. Otherwise it adds komparent's fBounds.x and fBounds.y to the offsets and moves up a level. The alias never holds anything but parent and is never reassigned, so I can use parent everywhere.

I'm not restructuring the walk or changing its order. The old rectangle must still go before the new one. The offsets must still build up only from non-validating ancestors, and a null parent must still yield false. Other files get the same treatment of dropping single-use temporaries. Behaviour shouldn't change, so a reshape test that checks the two reported rectangles and their offsets is enough.